Several screen tests repeat the same night-theme check: a text colour must have a contrast above 3 against the plain-colour background of a shape. Each test recomputes it inline with casts and its own imports. The tests should share one readability check so they read simply and stay consistent.

Today MessageSearchActivityTest takes the roomSearchContent field and computes ColorUtils.calculateContrast of its currentTextColor against the default colour of its GradientDrawable background, then asserts the result is above 3. The search, charge and guardian-rank tests do the same thing inline. In some of them the text sits on its own background. In others it sits on a container such as layoutContainer or the shown row. I want one helper on TestApp, readable(text, ground), where the ground defaults to the text view itself. It covers both cases and keeps the threshold in one place. Hiding the ColorUtils and GradientDrawable details in that helper lets each test drop those imports.

The behaviour has to stay the same. The helper still casts the background to GradientDrawable and dereferences its colour. A ground with another drawable, or with no colour set, therefore still fails loudly. That is acceptable for these themed shapes. The threshold stays strictly greater than 3. For this test, the field passes as its own ground, so I can keep the existing comment as it is.